Several test classes now carry their own identical private helpers. InspectionsTest and DocumentsTest each have a copy for reading the first visible text of every row in a screen's list and for tapping a row by that text. ClockTest and NotificationsTest each have a copy for opening a Settings row by its title's string id. Every new test that walks these screens ends up pasting the same code again, and a fix to one copy silently misses the others. The list and Settings helpers should live once, in the common test base, and every test should use them.

Right now InspectionsTest and DocumentsTest each define `rows`, `tapRow` and a recursive `text`. `text` returns a TextView's text, or walks a ViewGroup's children and returns the first non-empty string it finds, and null otherwise. `rows` builds each row through the adapter's `getView` and collects that text. `tapRow` finds the matching row, calls `performItemClick` with the adapter's item id, touches `currentFragment(main)`, and fails with "no row …" when nothing matches. ClockTest and NotificationsTest each define `tapSettingsRow`, which waits for a SettingsFragment with a view, then clicks the row whose item id equals the title's string id, and fails naming that string. The copies are the same apart from being private to each class.

I'm moving them into AppTestCase without changing behaviour. The list helpers become `listRows`, `tapListRow` and `firstText`, all protected static. The new names keep them from clashing with other methods in subclasses, for example DocumentsTest's adapter-based helper that returns `String.valueOf(adapter.getItem(i))`. Making them static matches how they were written before and how static callers like `openChecklist` use them. `tapSettingsRow` has to stay an instance method because its failure message reads `app`. I could have given the base class one generic "find a row by predicate" helper, but two narrow helpers with the old semantics make this a pure move and keep the failure messages as they were.

In AppTestCase this needs imports for ViewGroup, TextView, ArrayList and SettingsFragment. Then I delete the private copies and point the call sites at the shared versions, including InspectionsTest's popup selector loop, which used `text(row)` and now uses `firstText(row)`. I also drop imports that become unused: ViewGroup in DocumentsTest, ListView in NotificationsTest, and SettingsFragment in ClockTest. Other imports in those files, such as the ArrayList and List imports in InspectionsTest, probably need a look to see whether anything else still uses them.

There is no new behaviour to test. The check is that the existing inspections, documents, clock and notifications tests still pass unchanged, which shows the shared helpers match the old copies exactly.